The JobsTest class mixes styles: some Bukkit types are imported at the top, while others are written out in full inline, such as the block face used for relative-block lookups and the equipment slot enum in the armor slot name test. There is also an import for item metadata that nothing in the file uses. This makes the tests harder to read and likely trips unused-import warnings. The test file should refer to these types by simple name, with no dead imports, and test behaviour should stay exactly the same.

Right now JobsTest writes org.bukkit.block.BlockFace in full three times: for UP when it puts water above the wire block and then checks that it is gone, and for DOWN when it lays stone under the on-ground fire block. It also writes org.bukkit.inventory.EquipmentSlot in full once, in armorSlotNames, where it checks that ArmorSlot.slotFromName("MAINHAND") maps to HAND. Meanwhile the import block carries org.bukkit.inventory.meta.ItemMeta, which no code in the file seems to use. Nothing is broken here. It is just noise that makes the assertions harder to scan than they should be, and it is out of step with how every other Bukkit type in the file is handled.

The fix is only about imports. I add BlockFace and EquipmentSlot next to the other org.bukkit.block and org.bukkit.inventory imports, keeping alphabetical order, so they sit beside Block and ItemStack. Then I change the four inline uses to simple names. I drop ItemMeta, but first I grep the file to make sure it really has no other use, since taking away a used import would break compilation. I also need to check that no nested class or other import in the test already uses the simple names BlockFace or EquipmentSlot. That is probably the reason anyone would have fully qualified them in the first place. If there were a clash, the inline names would have to stay.

No behaviour changes. The same enum constants are passed to the same calls, so every assertion stays as it is and no new test is needed. What matters is that the file compiles cleanly and the existing tests still pass. That covers the wire placement clearing the water above it, fire placing on the stone floor with age 0, and the armor slot names resolving case-insensitively with null for unknown names.